BlockExplorer's equals compares its name and transaction URL template through an app-specific helper class. That helper is also used across many other model classes. Equality checks in these models should rely on the standard Kotlin runtime helper instead. Equality behaviour must stay exactly the same: null-tolerant, field-by-field comparison.

Right now BlockExplorer.equals returns true for the same instance. For another BlockExplorer it compares name and transactionUrlTemplate with Preconditions.areEqual, and either mismatch returns false. Other models use the same class under a second method name, Preconditions.equal. So the helper has two spellings for what is probably one null-safe comparison. Swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual gives every model a single, well-known helper. I keep the control flow as it is: same-instance check, instanceof check, then both field comparisons.

I need to confirm that Intrinsics.areEqual treats two nulls as equal, as the old helper did. Some model docs promise that two null nodes are equal. The same switch goes into the Edge, Login, User, Metadata and media/image classes. Once nothing imports Preconditions, whether it can go still needs a look. A test should show that two BlockExplorers with equal fields are equal, that changing either field breaks equality, and that null fields are handled.